The popup-menu item type in PopupMenuHelper is named MenuItem2. The name says nothing about what the type is for, and it is easy to mix up with the other menu types in MenuHelper. Every caller that builds an overflow or "more" menu has to use this unclear name. We want the nested item type to have a descriptive name that ties it to popup menus. All call sites, including the LITB web page's bottom-bar "more" menu, should use that name, and every menu must look and behave exactly as it does today.

Right now this binder wires the bottom bar's home, account and cart clicks to load URLs built by the view model. For the "more" button it builds a list of PopupMenuHelper.MenuItem2 entries. The account entry (id 4) is added only when DeviceInfo.isTablet() is false. After it come address (1), order (2), service (5) and QA (3), in that order. Each entry uses an empty icon string and a localized title. The list goes to showMenuWithOffsets, and the callback maps ids to URLs. Nothing here is broken. The problem is only the name: "MenuItem2" hides the purpose of the type, and it sits close to MenuHelper's own menu types.

I am renaming the nested class in PopupMenuHelper rather than adding a new class and keeping MenuItem2 as an alias. An alias would leave two names for one thing, and the whole point is to get rid of the unclear one. Because showMenu, showMenuAt, showMenuWithOffsets and the adapter's items field are all typed on the nested class, every caller has to move in the same change. That covers MessageListItem, TrackItemBinding, MenuHelper.showMorePopup, DHLWebBinder, DealLinkItem and TrackResultItemBinder2. Other references probably exist too, so I still need to search the project for MenuItem2. The constructors keep the same shapes: id, icon and title, and the two-argument form used in TrackItemBinding. So the edits here are purely textual.

The behaviour must not change. That means the tablet condition, the ids, the item order and the empty icons all stay as they are. A compile of the whole project is the main check. A test could also assert that on non-tablet devices the "more" menu lists the ids 4, 1, 2, 5, 3, and that on tablets it lists 1, 2, 5, 3.